The payment dialog's agreement link, like the other agreement and privacy links in the app, points at one fixed server address. That breaks whenever the site is hosted elsewhere or tests run against a local server. The link should follow a configurable web site address, which by default is the same host as the API server.

Right now the agreement text in PlanPaymentDialog opens a hard-coded literal address plus /space/protocol. The same literal appears in the about screen, the login screen, and the TipDialog rich text. Because of that, nothing can send these pages to another host. Tests also have to assert against that exact fixed string instead of a page that is really served. I'm adding a single Constants.WEB_URL that reads the "sports.web.url" system property and otherwise falls back to the part of API_URL before "/api/". Each screen then builds its path from that base. A per-screen setting would just copy the same knowledge into every place again.

In this dialog the only change is the import plus string interpolation, and the path stays /space/protocol. The API_URL fallback depends on that URL containing "/api/", which is worth checking. The test should pin down that the opened WebActivity URL equals WEB_URL plus "/space/protocol" and that the served page is really the agreement. The ftp-rejection test should build its address from WEB_URL too.